The translator screen still relies on the old ad helper contract. It implements the old dialog-style listener and calls interstitial-specific methods on the ad loader. The shared ad loader and the other screens now use an ad-event listener and generic load/show names, so this activity no longer lines up with them and needs to be brought back in line. The behaviour must not change: every third non-empty translate request still shows an interstitial first, and the held-back translation still runs once the ad closes or fails. A failed ad must never block translation.

TranslatorActivity implements DialogActionListener from core.base.app.common.listener and passes itself to AdBannerLoader.setListener. It configures the interstitial with setInterstitialId and calls showInterstitial(false) when it holds back a translation. It calls loadInterstitial(false) from onAdClosed, and from onAdFailed when not resumedFromAd. The AdBannerLoader helper now takes an AdActionListener from com.dictionary.common.core.listener as its ad-event listener. It keeps DialogActionListener for ad-screen open/close events through a separate setDialogListener. So this activity's listener type and method names have fallen out of sync. The splash screen and the other translator screen are moving to setAdUnitId, loadAd, showAd and isAdLoaded on the same helper.

The fix is a rename and retype, not a redesign. I switch the import and implements clause to AdActionListener. I map setInterstitialId to setAdUnitId, showInterstitial to showAd, and loadInterstitial to loadAd, keeping the same boolean arguments. I could instead register the activity through setDialogListener to keep the old interface. That would route the wrong events, though: the held translation depends on onAdClosed and onAdFailed, which now come from AdActionListener. I probably need to check that those callbacks keep matching signatures there so the @Override annotations still compile.

The edge cases stay as they are. pendingTranslate is set before showAd, and translateIfRequested runs from both callbacks. The helper reports a close at once when no interstitial is loaded, so the translation still goes ahead. onAdFailed still skips the reload when resumedFromAd is set. The helper also suppresses a plain reload requested while it is reporting a failure, so the reload-on-failure path cannot loop. A test should pin down two things. The third non-empty request shows an ad and then translates after onAdClosed. A failed ad still produces the translation without repeated load calls.